The cell holders size their padding and overlay images from the screen width, but they get that width through an opaque utility call (`b_2.b()`) and import the string decoder from a package path that no longer matches the rest of the code. Replace these with the readable, current APIs so the holders compile consistently and the scaling logic is understandable.

Right now BaseCellHolder computes `paddingSize` and `drawOkImageSize` by multiplying `com.blankj.utilcode.util.b_2.b()` by fixed ratios (20/1080 and 53/1080). That call is meant to give the screen width, but its name says nothing. The class also imports `StringDecoder` from `common.strings.codec`. Other holders also use `common.strings.codec`, and MyWorksAdapter uses `common.text.codec`, so the codebase is inconsistent. I'll switch the import to `common.text.decoder.StringDecoder` and call `ScreenUtils.getScreenWidth()` directly. The arithmetic, the int casts and the layout-param assignments stay exactly as they are, so sizing behaviour should not change.

The same substitution has to go into ColorCellHolder, ShopCellHolder, MessageHolder and MyWorksAdapter. MyWorksAdapter also needs its Picasso builder calls and `holder.j()` given readable names. A later pass should probably sweep the rest of the project for leftover `b_2` or old decoder imports. A test can check that on a 1080-wide screen the padding comes out at 20 and the badge at 53.